The bridge test needs to catch up with several behaviour changes. The business and micro-site pages now load over https, so its URL checks still expect http. After a user accepts the offer to insert a pending photo, the pending photo URL should be reset to "0" so the same photo is not offered again on the next page load. Today nothing checks this. The share sheet's third row should be usable straight after construction, with its icon, text and click handler set, and nothing covers that either.

Right now the test expects the token-bearing URLs of the business page and the micro-site page to start with http. Those activities are moving to https, so both expectations have to follow. Next, the test calls thheadimg on the bridge and reads the last loaded URL at once. I am adding a main-looper idle before that read. The bridge probably hands the load off to the main thread, and without the idle the check could read a stale URL. It costs nothing if the load is already synchronous.

The photo-offer loop covers both web views. It sets ClassApp.classurl, triggers onPageFinished, accepts the dialog and checks that the javascript call with that URL was loaded. BusLoginActivity and MyWeiZhanActivity now set ClassApp.classurl to "0" once the positive button has loaded the URL. I want the test to assert "0" right after the positive click, because that is the behaviour that stops the same photo being offered again. The second half of the loop checks the decline path on another onPageFinished. That path expects a pending URL to be present, so I have to set ClassApp.classurl back to the photo URL before it. If I don't, the reset leaves "0" and the decline dialog probably never appears, which would break the getLatestDialog cast. I am not asserting what the decline button does to classurl, because this work does not settle that.

ShareDialogShow now binds rl_share3, iv_img3 and tv_text3 in its constructor, next to the first two rows. Its doc comment says listeners and updateView work right after construction. I will build a sheet on the page's context without showing it and call updateView with an icon and the label "QQ". I will also attach a listener through setQqDialog that dismisses the sheet. Then I read tv_text3 through findViewById and check the text. That proves the views are bound before show() and that updateView writes to the third row. I am reusing R.drawable.ic_weixin as the icon only because the assertion is about the text. This needs TextView and ShareDialogShow imports.

Other tests change alongside this one. The main-screen test also moves to https, and the wx_id preference is now written after the user info fetch. None of that touches this file. Here I only need to pin down the https URLs, the reset of classurl after accepting, and the third share row being live from construction.